When a RoommateInfoEntity carries deal information, it cannot be serialized: the nested deal-info object is not serializable, so the whole thing fails or callers must null it out first. Roommate info should serialize intact, deal details included, so it can be passed around or stored without losing data.

RoommateInfoEntity implements Serializable, but its deal_info field has type Deal_infoEntity, a non-static inner class that does not implement Serializable. The field comment even warns that deal_info must be null whenever the object is serialized, which means any populated instance throws NotSerializableException or forces callers to drop the deal data. The fix is to mark Deal_infoEntity as Serializable and update the comment to say deal_info now travels with the object. Because it is a non-static inner class, it holds an implicit reference to its enclosing RoommateInfoEntity. That reference is also serializable, so serialization still works, and the outer instance's reference is shared rather than copied.

Making it a static nested class would be cleaner, but outside code builds it as outer.new Deal_infoEntity(), so that change would probably break callers. I am avoiding that here. I still need to check that Deal_infoEntity's fields are all serializable. The fields birthday, constellation and gender are Strings, but its remaining fields still need a look. A test should round-trip a RoommateInfoEntity with a populated deal_info through an object stream and confirm that the deal fields survive.